The favourites video list misbehaves in a few ways. A long press, which should only ask whether to delete the file, also opens the player. One video with a missing or non-numeric duration stops the scan, so the videos after it never appear. After a file is deleted, clearing the search box brings the deleted row back. The favourites list should act like the main video list: a long press only brings up the delete prompt, every video is listed even when its duration is bad, and deleted rows stay gone.

In FragmentFavouritesVideos the long-click listener calls showVideoDeleteDialog and then returns false. That leaves the press unconsumed, so the list's normal click handling probably runs too and starts playback. Returning true consumes the event. In getSdCardVideos, Long.valueOf(duration) throws NumberFormatException on a null or non-numeric value, and that ends the whole scan. I'll catch the exception around just that call and set duration to null. The row is still added with no time, and the loop moves on. I should check that whatever renders getTime handles null. The doc comment also needs to say that null comes back when the query fails, not when any row does.

The stale rows come from the adapter keeping two lists. The list it shows is the fragment's mediaFilesFavourite, and sortedMediaFiles is a copy that getFilter rebuilds from. Removing an entry only from mediaFilesFavourite leaves it in the copy, so an empty filter brings it back. Calling notifyDataSetChanged more often won't fix that. I'll give FavourtitVideosAdapter a remove(position) that takes the row out of the shown list and out of sortedMediaFiles. The delete dialog uses it. So does the adapter's own unfavourite path, which today removes from the static list directly. FragmentVideos and VideoAdapter have the same bugs, so I'll fix them the same way.

Removal still goes by the index saved at long-press time, so a reload in between would remove a different entry. That stays as it is for now. Tests should check three things: a long press does not open the player; a row with an unparsable duration does not stop later rows from loading; and a deleted row stays gone after filtering and then clearing the filter.